When the delegate is swapped in on reconnect, the open subscriptions are restored from the delegate's own connection callback. That callback runs on the delegate's socket thread. Resubscribing should happen off that thread, before listeners hear the connection is up, so the socket thread does no subscription work.

Right now `onConnectionStateChange(newState)` clears `waitingForConnect`, calls `resubscribe()` whenever `newState` is true, and then hands off to `super`. When the delegate reports its own connection, that path runs on its socket thread, so the resubscription happens there too. The code already has a second place that notices a connection. After registering with a new delegate it unlocks, reads `delegate.isConnected()` again, and calls `onConnectionStateChange(true)`. I'll move `resubscribe()` into that block, ahead of the notification. That way it runs after unlock on the caller's thread, and subscriptions are back in place before listeners are told.

One edge case: a delegate that connects only after that check never reaches the resubscribe in the block. I need to look at whether the callback path still gets its subscriptions restored some other way. A test should swap in a connected delegate and confirm two things: the open subscriptions are reissued before listeners see `true`, and nothing is resubscribed from the delegate's callback.